The download screen's icon colours and the delete-confirmation toast duration are set with bare numeric literals: -1 for white on the header chevron and the pause/play action icon, and 0 for the toast length. Readers have to know that -1 is opaque white and that 0 means short. These values should be written in a self-explanatory form so the code reads clearly. What users see must stay exactly the same.

In DownloadFragment, three IconDrawable builders call color(-1). One is the md_chevron_right icon in the header. The other two are the ion_play or ion_pause download menu icon, built once when the menu is created and again when the pause state toggles in onOptionsItemSelected. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE. Swapping in Color.WHITE therefore changes only readability, not rendering. The delete-confirm listener passes 0 as the Toast duration, which is Toast.LENGTH_SHORT, so that swap is also behaviour-neutral.

I'll use the framework constants rather than a colour resource or a local constant. A resource would need a Context lookup and more plumbing for no gain. A fragment-level constant would only rename the same magic number. The file still needs an import of android.graphics.Color unless one already exists, and I need to check that no other Color class is imported that would clash. The header background, which comes from com.mattyork.a.a_2.w(), is left as it is; what that call returns is unclear to me. This change shouldn't need new tests. A check that the menu icon still renders white in both the paused and playing states would confirm the equivalence.